The note DAO queries promise a non-null FlightNote even for flights that have no note row. For those flights, reading a note can fail at runtime instead of reporting that no note exists. The note lookups should say honestly that a note may be absent, and callers and tests should handle that case.

The three NoteDao queries, noteForFlightSequential, noteForFlightFlow and noteForFlight, all select from notes by id. They are declared as returning a plain FlightNote, or Flow/LiveData of FlightNote. When no row matches, Room yields null. A non-null declaration then probably turns into a crash, or into a null slipping through where Kotlin assumes none can be. I'm making the return types nullable in all three, so the compiler forces every caller to deal with a missing note. Keeping the types non-null and hoping each caller checks first would leave the gap open.

That ripples outward. FlightDetailsViewModel.getFlightRelationsFlow's Triple now carries FlightNote?, and its consumers still need a look. In MigrateOldWorkerTest, the migration test reads the converted flight's note and expects "Window seat". There a missing note is a real failure, so I assert with !! before reading .note. That keeps the test pinning down that migration actually writes the note row.